The EventBus event classes have generic names like BooleanHolder, EmptyMarkerB and StringPair, and these say nothing about what they announce. A reader of a subscriber cannot tell which screen posts the event or why. Rename them after the domain event they signal, so that publishers and subscribers read clearly.

In DiscoverActivity, finishWithSuccess dismisses the progress dialog, posts a bare BooleanHolder to EventBus, and then finishes. The class's own doc says it is posted bare when a new discover post is published, and its nested BooleanValue carries a like state. HomeAppreciateFragment subscribes to both types to reload the discover list or adjust a like count. The name "BooleanHolder" hides all of this. I'm renaming the class to DiscoverEvent and keeping the nested BooleanValue as it is. Every poster and subscriber then reads as discover-related, and the nested type can be kept without widening the rename.

EventBus dispatches by class type, so each import, each post site and each subscriber parameter has to move to the new name together. That covers this activity, DiscoverDetailActivity, the fragment, and probably other files. Any stale reference would fail to compile rather than silently drop an event. The doc comment on finishWithSuccess also names the event, so it needs updating too. The same cleanup renames EmptyMarkerB and StringPair's variants. A test should check that the fragment reloads page 1 when finishWithSuccess posts.